Several screens call CustomFonts.getTypeface and throw the result away, as in AddPreferenceView's setCustomFont with typeFaceMontserratSemiBold. These calls apply nothing, and they make readers think a font is in use when it is not. Remove them so the font setup code shows only what is applied.

In AddPreferenceView's font setup, the code applies the ChalkBoard font to rootLayout through FontHelper. It then fetches several typefaces with CustomFonts.getTypeface. The FeltMark, Montserrat medium and Chalkboardse bold results are stored and used for btnAdd and the other views. The Montserrat SemiBold call stores nothing, so nothing on the screen uses it. Other activities and fragments have the same pattern: WebViewActivity, AboutUsView, HomeFragment, ChoreSticksView, HomeView and ResultFragment. I'm removing those calls in the same pass, and in HomeView I'm also dropping the comment that describes the discarded results.

The only behaviour these calls could have is a side effect inside getTypeface, such as caching a loaded typeface or throwing when an asset is missing. A throw would land in the surrounding catch and skip the setTypeface calls after it. I'll check CustomFonts before I rely on that. If it only loads or caches, removing the calls just drops an unneeded early load. Anything that later asks for Montserrat SemiBold still loads it on demand. ResultFragment keeps its own stored Montserrat SemiBold call because it actually uses the result. The check is simple: every screen should render with the same fonts as before.